The place/ZIP filter screen scopes its autocomplete to a country that ignores the current search, so suggestions can come from the wrong country. The screen should use the first country of the active search. It should also show an empty list, not break, when no places are available.

Right now the view model reads `locationCountryProvider.locationCountry` and passes it to `placeOrZipUseCase.setCountry`. That value does not depend on the search state. Meanwhile the use case's `filter` looks up `countryProvider.getCountries(searchState).first()` by itself, and `setCountry` appears to do nothing with what it receives. I want the country resolved once from the current search through `getFirstCountry`, then stored in the use case so `filter` reuses it. The fetch runs in its own coroutine, so `filter` can run before `setCountry` does. In that case it must still fall back to the first country from the provider rather than use null.

For the selected suggestion, I'm switching from `getSelectedSuggestion` to the callback-based `loadStateSearchAware`. It already calls back with null when the search has no detailed location, so `updateFlows` handles that case the same way as any other result. The places list can be null, so `switzerlandPlaces.orEmpty()` keeps the success state valid. Tests should check three things: `filter` uses the stored country once one is set, it falls back to the provider's first country before that, and the state holds an empty suggestions list when there are no places.